The audio device manager still uses older names that no longer line up with the rest of the call stack. Its startup logging goes through a different helper from the one other components now use. It wraps itself in an extra dispatcher just to hand itself to the state monitor. It also reads the session's audio manager through an outdated field name. The goal is consistent naming and one logging path, with no change in audio routing behaviour.

At present the constructor calls `AppUtils.initialize()` to start logging. The other call sites I am touching, such as the join task and `Participant`, now call `LogFacade.logDebug()` for that step, so this call should match them. The constructor also builds a `CallbackDispatcher(this, 10)` only to pass it into `StateMonitor`. That indirection probably just routes back into this manager, so I would pass `this` directly. That only compiles if `StateMonitor` accepts an `AudioDeviceManager` as its callback type, or if this class implements the callback interface `StateMonitor` expects. I still need to check that, and I need to check whether kind 10 of `CallbackDispatcher` did anything beyond forwarding.

In the device-change path, the code reads `WebRtcSession.audioDeviceManager`, then `availableDevices`, on the main thread. The session's static field is being renamed to `connection`, so this read has to follow the rename. The `ThreadUtils.checkIsOnMainThread()` guard and the copy into an unmodifiable set stay as they are.

A test should pin down three things. Constructing the manager still wires the state monitor so that its callbacks reach this manager. The default device and the initial `NONE` selection are unchanged. The device-change handling still lists the session manager's available devices.